When MainView is created through its three-argument (styled) constructor, it ends up empty: nothing is inflated, and updateMainViewIcon fails because item_main_img isn't there. The same view also never uses the configured font colour for its label text. A MainView built any way should show its icon, text, background and text colour, and its icon should be updatable.

Right now MainView's constructor that takes attrs and defStyleAttr only calls super. Its own doc comment says it reads no attributes and never calls initView, so no children exist and updateMainViewIcon can't find item_main_img. The fix is to call initView from that constructor as well. It still reads no attributes, so it inflates ui_main_view with the default iconRes, contentStr and bgRes. I'll reword the comment to say that instead of describing the failure. Reading the styled attributes there too might seem more complete, but wiring the defaults matches how the sibling views are handled. MenuSecondView, SettingView and MenuFirstTabView get the same initView call in their styled constructors.

In initView, fontColorRes is currently never applied to item_main_text. I'll set the text colour through ContextCompat.getColor only when fontColorRes is non-zero, because 0 means no colour was given and would not resolve. A test should build MainView through the three-argument constructor and check that item_main_img exists, similar to the MenuSecondView test.